Our SharedPreferences calls pass a bare 0 as the mode, as in SharedPrefsLocaleStore's "LOCALE" reads and writes. Readers have to know, or be told in a comment, that 0 means private. The mode should be readable at each call site, and stored data must stay where it is.

SharedPrefsLocaleStore opens the "LOCALE" file with mode 0 in two places: the getter that reads "locale" with a "th" fallback, and the setter that writes it through commit. Other classes follow the same pattern. TwofaActivity, LocaleActivity, LoginOptionProvider, LoginOptionStore, BadgeStore, DeviceTokenStore and the classes that handle the "streaming.device" uid all pass 0. Several of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The file names, keys and defaults stay as they are, so existing preferences are still found.

I'd rather use the named constant than keep the literal with comments, because comments drift and the constant documents itself. Once every call site names the mode, the "Mode 0 is…" comments can go. Comments that explain file and key pairing stay. I need to check that each touched file imports Context. Where the variable is an Application, the constant still resolves through Context. A test should pin down that the locale round-trips and that a fresh store still returns "th".